The topic column detail adapter no longer builds against the current libraries. It imports the shared gray and logging helpers from a package path that is being retired, and its toasts and Glide calls use short, unclear names that the public APIs of those libraries do not offer. The adapter should build again against the common `util` package, the toast library's public entry point and Glide's documented request options. Avatars and attachment pictures should keep their placeholders, cropping and caching, and the praise messages should look the same as before. The sibling adapters are being moved the same way.

Today the adapter imports `GrayUtils` and `Logger` from `com.galvovex.common.utils`. It shows toasts through `m_2.j(...)`. Its Glide chains call `.Y(...)`, `.Z(...)`, `.c()` and `DiskCacheStrategy.d`. What each of these is meant to do is clear from where it sits. `.Y` and `.Z` take drawable resources such as `R.drawable.sub_normal_icon11` or `placeholderBig11`, so they supply a placeholder. `.c()` comes right before that placeholder on attachment pictures that the server already crops with `m_fill`. `DiskCacheStrategy.d` picks a disk caching mode. The names themselves are unclear, and they are not the public Glide or toast API I am building against now, so the file does not compile.

The fix is to spell each call with its public name. The placeholder calls become `placeholder(...)` and `.c()` becomes `centerCrop()`. Both toast calls become `ToastUtils.show(...)`, passing the same `R.string.comment_dianzan_des` and `R.string.base_operator_fail` strings, so users see the same text. For the cache mode I choose `DiskCacheStrategy.RESOURCE`. Every URL here already asks the server for a sized variant through the `x-oss-process` suffix, so keeping the decoded, transformed result on disk fits these list images. It is also the mode the RV adapter is moving to, which keeps them consistent.

I also thought about wrapping all of this behind a small image-loading helper. That would touch many more call sites than this migration needs. Keeping the inline chains means the behavior stays easy to compare with the previous code. For the same reason I leave the long ternary URL expressions as they are, including the GIF check that only adds `format,webp` for non-GIF URLs. The 160, 480 and 400 by 320 sizes and the `quality,q_90` on the first three-picture slot stay as well.

Some behavior has to stay exactly as it is. The `theme.themeGray == 1` branches still call `GrayUtils.applyGray`. Only the import path moves to `com.galvovex.common.util`. The single-picture case still loads into a `SimpleTarget<Drawable>` and sets the drawable by hand in `onResourceReady`. A second tap on an already praised item still shows a message and returns. The praise `onError` path still only shows a message and leaves the local count alone. None of this should change.

The other adapters need the same treatment. `TopicColumnDetailRvAdapter` and `SocialCommentAdapter` use the same unclear toast and Glide names, `DetailLivingListAdapter` uses unclear rich-text names, and the RV and living-list adapters use the old import paths, so they move together. I should not assume the whole `utils` package is gone, though. The RV adapter now imports `StatusBarUtils` from `com.galvovex.common.utils`, so only the classes that have actually moved should be re-pointed. Any remaining users of `m_2` or the old Glide short names elsewhere in the project probably need the same fix, and I still need to search for them.

A test should first confirm that the module compiles. Beyond that, it should check these things:
- For a non-GIF avatar, the requested URL ends in `format,webp`; for a `.GIF` avatar, it does not.
- The placeholder drawable shows before the image loads.
- Attachment pictures are center-cropped in all three layouts.
- Tapping praise on an item whose cancel icon is visible shows the `comment_dianzan_des` text and makes no request.
- A failed praise request shows `base_operator_fail` and does not roll back the count.